The radio browse screen's local search needs one consistent picture of every station already on the device: saved playlists with their stations, recent and favourite stations, the lists the browse screens have fetched (kept apart from the live lists), and the bundled catalog. It should come from one shared place so the search and a cache warmer see the same data. Searching repeatedly should not reread the database each time, and the warmer must be able to force a fresh build. A store that can't be read should give an empty list rather than fail the whole search.

Today `RadioBrowseSearchViewModel.search` gets its library by calling `RadioUtils.loadCachedData(2, appContext)`. It reads `favoriteStations`, `recentStations`, `browsedStations` and the rest from the `LibrarySnapshot` it gets back. I want that gathering to live in `AppHelpers` as a static `loadCachedData(int flags, Context)`, so the search and the cache warmer share one loader and one cached result. Then I point the view model's call at `AppHelpers`. Whether the old `RadioUtils` entry point keeps any other callers still needs a look before I decide what happens to it.

The loader reads from four places. It gets playlists from `RadioPlaylistRepo` and builds a map from each playlist's id to its stations. It gets recent stations from the same repo and favourites from `StationRepository`. It walks `RadioRepository.stationMemoryCache` and splits each entry's stations by key: a key containing "live" goes into the live list and anything else into the browsed list. Last, it loads the catalog through `FeaturedStationLoader.loadAllStations`. It uses the application context when there is one and falls back to the given context otherwise, so the snapshot holds no activity.

For caching I keep the last snapshot in a volatile static, stamped with its build time. Bit 4 of `flags` always rebuilds and stores the result, which is what the warmer wants. Without bit 4, a cached snapshot is reused only while its age is strictly less than `LIBRARY_SNAPSHOT_MAX_AGE_MS`, 60 seconds. An age of exactly 60 seconds rebuilds. A time-based window is simpler than invalidating on every playlist or favourite edit. A search may show stale data for up to a minute, but the warmer's forced rebuild covers the cases that matter.

Then the edge cases. The playlist and recent reads share one try block, so if `getPlaylistStations` fails partway, the playlists read so far stay and recents come back empty. The catalog read has its own guard and yields an empty list on failure. Both failures are logged with `AppLog.w`. The favourites read is not guarded, so I should check whether `StationRepository.getFavoriteStations` can throw; it probably handles its own errors. The "live" test is a plain substring match, so any source key that merely contains that word is treated as live, and the key names deserve a check. Two threads building at once will both do the work, and the last write wins, which is harmless. Iterating `stationMemoryCache` while a browse fetch writes to it could still be a problem, depending on the map type, so that needs a look. The whole thing reads the database and must stay off the main thread.

Tests should pin down these points:
- A first call builds a snapshot.
- A second call with flag 2 inside the window returns the same instance.
- Flag 4 always returns a new one.
- A snapshot older than the window is rebuilt.
- Memory-cache entries land in the live or browsed list according to their key.
- Each playlist's stations are keyed by its id.
- A throwing catalog loader or playlist repo gives an empty list for that source while the others are still filled.